The mDNS responder code uses generic names that hide what each class does: EventSource is the responder, EventInfo is a DNS-SD service, and EventData is a service description. Readers must guess at their roles. Give them names that say what they are, so the code reads plainly and tests describe real behaviour.

NamedSidecarEvent has three types in its API. Its constructor takes an EventSource and an EventInfo. getSourceCommand casts the source back to EventSource. getInfo returns the field as EventData. Those classes are being renamed across the package to MdnsResponder, MdnsService and ServiceDescription. BaseEvent's abstract getInfo and getSourceCommand change with them. So this event has to follow, or its overrides and constructor will no longer compile. It keeps the same shape as before: the field stays the concrete service type, and getInfo still returns the abstract supertype, as BaseEvent declares.

This is a rename only; no behaviour changes in this class. Elsewhere other names change too: InetAddressEndpoint becomes AddressRecord, QuestionMessage becomes DnsQuestion, and the responder's tasks get role names such as ProbeTask and ServiceResolverTask. Any remaining references to the old names still need a search. The existing ResponderTest cases, updated to the new names, should still compile and pass unchanged. That shows the renames kept the behaviour intact.